The stamp purchase and transfer screen in the email section no longer builds. Several shared pieces it depends on have been renamed or moved elsewhere in the app: the main menu screen, the styled spinner adapter, the yes/no message dialog's callback, and the stamp package model. This fragment still points at the old versions. It needs to be brought in line with the rest of the app so that it compiles again. Its behaviour must stay exactly as it is: where it navigates when closed, the contact, package and card pickers, and the "Stamps Needed" prompt.

This fragment serves two cases. Inside BuyStampSettingsActivity, closing it cancels croutons, refreshes the stamp balance and starts MainMenuActivity. Anywhere else it pops the back stack. It builds three spinners, for offenders, stamp packages and payment cards, each backed by a SpinnerArrayAdapter<CharSequence> that uses spinner_item2 and spinner_dropdown_item2. When the user tries to transfer stamps with a zero balance, it shows a MessageDialog whose OnDialogResult.dialogChoice callback opens a BuyStampsDialog on OK. The package spinner wraps each SoapObject in VariableContainer.stampPkgList in a StampPackage and keys a HashMap by a string.

The cause is a wider rename across the project, not a fault in this file. The main activity now lives at com.renlatro.jpaymobileapp.base.JPayMainActivity, and EmailActivity and CardListFragment already navigate there. The spinner adapter is now ui.StyledSpinnerAdapter, which EmailComposeFragment constructs with an activity and a layout id. MessageDialog's nested interface is now ResultListener, registered with setListener and implemented through onResult(boolean), as EmailActivity's delete dialog shows. The stamp package model is referenced as app.mail.StampProduct. With the old names gone, this fragment fails to compile.

I am doing a straight rename and not anything structural. Wrapping the old names in local aliases or subclasses would keep two vocabularies alive for no gain. The neighbouring email files already moved to the new names, so matching them keeps the module consistent.

For the adapters, I drop the generic parameter from all three fields and all three constructions, because StyledSpinnerAdapter is used without one elsewhere. The calls this fragment depends on are setDropDownViewResource and add with a string such as "Select package". I still need to check that the new class keeps both with the same meaning. If add were typed narrower than CharSequence, the placeholder entries would be the first thing to break.

For the dialog, only the names change: setCallback becomes setListener, OnDialogResult becomes ResultListener, and dialogChoice becomes onResult. The body stays the same, so OK still sets VariableContainer.stampsToTransfer and opens BuyStampsDialog with facilityId. For the package model, StampProduct has to accept the same SoapObject constructor argument. It should probably also keep whatever fields the loop reads for the map key and the label, and I need to confirm that before relying on it. StampPackage was used without an import, so it probably sat in this package, and the new model needs an explicit import. The close path keeps its branch on BuyStampSettingsActivity and only swaps the Intent target.

A test should check three things. Closing from BuyStampSettingsActivity starts JPayMainActivity, and in other hosts it still pops the back stack. Each spinner starts with its placeholder entry and fills from VariableContainer data; for packages that means one entry per property in stampPkgList, and nothing extra when the list is null. A zero stamp balance during transfer raises the "Stamps Needed" dialog, choosing OK opens the buy dialog, and cancelling does nothing. Other callers of the old names, such as MainMenuActivity, SpinnerArrayAdapter and OnDialogResult, probably remain in files I have not updated yet. A project-wide compile will flush them out.